The hand-written adapters that wrap a fragment together with "__typename" construct and read a Kotlin property called `typename`. The model classes are moving to a property called `__typename`, matching the GraphQL field name. Every adapter needs to build and serialize with `__typename` so the project compiles and the JSON round-trip stays the same.

Today `TypenamedFragmentAdapter` reads the "__typename" key into a local `typename` variable. It throws through `missingField` if the key was absent and passes the value to `TeammatesDataFragment.PlayerPosition` as the named argument `typename`. In `toJson` it writes the "__typename" key and then reads `value.typename` before delegating to `PlayerPositionFragmentAdapter`. The data classes are probably renaming that property to `__typename`, which breaks both the constructor call and the property read. The fix is to follow the rename in both places. I keep the local variable, the JSON key string and the `missingField` fallback as they are. Only the Kotlin-side name changes, so the wire format is untouched.

The same pattern appears in many sibling adapters, for `Player`, `Country`, `Match`, `FeedPopular`, `LastMessage`, `Item`, `Home` and others. All of them need the same two edits, and any other code that reads `.typename` on these models still needs a look. A round-trip test should confirm that "__typename" is still written first and read back. It should also confirm that a missing key still fails.